In the alarm list screen, several names no longer say what the code does. toggleEditMode opens the alarm details sheet, and refreshAlarmItem applies the switch that was waiting for notification permission. The switch-map field and a local variable still say AlarmState, although the type is PermissionResult, and some comments point at one-letter method names. This misleads anyone reading the code. The names should match the behavior, with no change in what the code does.

Today DetailsResultHandler has two types. Type 0, after TapDebounce.isAllowed(), calls alarmsFragment.toggleEditMode(id), and that only forwards to openAlarmDetails. The other type casts obj to PermissionResult but stores it in a variable called alarmState. It then switches on AlarmResultSwitchMap.$SwitchMap$app$alarm$viewmodel$AlarmState and, only for SUCCESS, calls refreshAlarmItem(), which just runs applyPendingToggle(). So the names describe editing and refreshing, while the code opens details and applies a toggle once permission is granted. I'm renaming the two fragment methods to requestAlarmDetails and onNotificationPermissionGranted. I'm also renaming the switch-map field and the local variable to match PermissionResult, and fixing the class comment. I'd rather rename than inline the calls to openAlarmDetails and applyPendingToggle, because the callback reads better with an intent-level name.

The rename has to reach every caller. DetailsClickListener calls toggleEditMode(-1), and the switch-map class defines the field. Both must change together or the build breaks. While I'm in there I'll fix stale comments and parameter names in the other files. Behavior must stay the same. SUCCESS still has to be the first PermissionResult constant, because index 0 is written directly. A test should pin this down: SUCCESS applies the pending toggle, other results do nothing, and a permitted tap opens details for the right id.